The course role change dialog drives its Lottie animation through calls with unclear single-letter names, `b(false)` and `b()`. They hide what the code does and probably don't match the library's named API. The speaker-change animation should still play once, without looping, and the code should read plainly.

In `startAnimation`, the dialog sets the image assets folder and the speaker-change JSON, then calls `b(false)`. From context that call turns looping off. It then attaches an `Animator.AnimatorListener` through `a(...)`, starts playback with the no-argument `b()`, and then calls `setProgress(0.5f)`. Using one overloaded letter for both "set looping" and "start" makes the intent hard to follow. I'll switch to the library's descriptive methods: `loop(false)` and `playAnimation()`.

The call order stays the same. The listener is still attached before playback, and `setProgress` still follows the start, as the existing comment describes. Other screens get the same treatment, including `e()` becoming `cancelAnimation()`. The `a(...)` listener call stays here as it is, and it still needs a look to confirm it resolves. A check should confirm the dialog's animation plays once, does not repeat, and still reaches the listener's end callback.